Deleting a courseware item from the "my courseware" list sometimes removes the wrong row, or removes a row even though the server refused the delete. This happens when a delete fails on the server side, or when a second delete is confirmed before the first one answers. The list then no longer matches what the server holds until the user reloads. After a delete, only the item the user actually confirmed should leave the list, and only when the server reports success. A failed delete should show its error message and leave the list as it was.

Right now the fragment keeps one shared `deleteHandler` and an `index` field. The dialog's confirm callback calls `onDelete(position)` and only afterwards stores `index = position`. The handler's `onSuccess` override shows "删除成功", calls `modelList.remove(index)` and refreshes the adapter, and only then calls `super.onSuccess`. So the row is removed on any HTTP success, even when the base handling then goes on to `onApiFailure` because the API reports an error. The toast also shows twice on real success. Because `index` is a single field, two deletes in flight share it: the later confirm overwrites it. Once the first removal shifts the list, a stored position can point at a different item, or past the end.

I'll build a fresh handler for each request and attach the `CoursewareModel` itself to it with `setUserData`, which the `ApiJsonResponse` base probably provides. That base class still needs a check. The removal moves into `onApiSuccess`, so it only runs when the API reports success, and the `onSuccess` override and the `index` field go away. I'll remove by object instead of by position, so whatever else has happened to the list, the request removes the item it was sent for. If that item is already gone, for example after a reload, the remove does nothing. I need to make sure `getUserData()` resolves to the `remove(Object)` overload and not `remove(int)`. If it returns `Object`, that holds. The failure path stays a toast and nothing more.

A test should confirm two deletes in a row, answer them out of order, and check that exactly those two models are gone. It should also check that an API-level failure leaves `modelList` unchanged and shows the server's message, and that success shows the success toast only once.